On the meter details screen, the refresh button does not reliably refresh the page the user is looking at. After moving between the readings and parameter pages, especially by swiping, refresh can reread the wrong page or do nothing. The tab buttons also only respond in some states. Refresh should always act on the visible page, and each tab button should always open its page. Refresh on the parameter page should do nothing harmful when no parameter list exists yet, because no password has been entered.

In the activity, the refresh handler chooses between the "param" branch and the "reading" branch and posts a bus event for each. The ids are swapped: the param branch posts 12 and the reading branch posts 13. Yet BleParamListFragment treats event 13 as its parameter reread. The page tracking is also inverted. switchTab(0) moves the pager to this.currentPage and then sets currentPage to 1. switchTab(1) does the mirror. The onClick cases for btn_look and btn_param only call switchTab when currentPage already equals that tab. So clicks could work only because two inversions cancel out. Swiping, which probably updates currentPage directly through the page-change listener, breaks that pairing and sends refresh to the wrong page. I still need to check how the listener sets currentPage.

I'll make the state direct. Each button calls switchTab with its own index. switchTab moves the pager to that index and stores the same index in currentPage. The param branch posts 13 and the reading branch posts 12, so each event reaches the fragment that owns it. Adding another compensating inversion would only hide the bug again.

This exposes an edge case. With the ids corrected, refresh on the parameter page before a password has built the list reaches case 13 while commands is empty. At that point index equals commands.size(), which is 0, so the fragment would clear the rows and restart an empty chain. That reread should also require commands.size() > 0. A test should open the parameter page and press refresh with no list, then swipe back to readings and press refresh again. It should pin down that the first reading command is sent exactly a second time and that the readings rows reappear.